The fighter code no longer fits the rest of the card-table project. The hand-evaluation type, the chip-stack type, storage, sound, text tables, ribbon and font APIs have all been renamed or reshaped, so this class needs to follow them. Beyond that, three things behave wrongly today. Check and fold events vibrate instead of playing a sound. Recoloured fighter sprites never show their tint. The player's saved statistics keep no record of how often each kind of hand was made. I want all of this brought in line, and I want those per-hand-type tallies saved and restored with the rest of the stats.

Right now the class uses Profile for hand evaluation, with compare, category, secondRank, write and read. It uses Hand for a fighter's chips. Sound goes through Sound.vibrate, saves go through SaveStore, and it reads CardTable.betBase, stakeMode and handCount. Every one of these has a new shape elsewhere. The evaluated hand is now Hand, with compareTo, handType, kickerRank, save and load. The chip holder is Chips. Storage replaces SaveStore. The big blind sits in CardTable.blinds[1], the difficulty switch is aiLevel, and the counter is handsPlayed. Ribbon exposes timeLeft and paint, and the text renderer gives getLineSpacing(). Most of this work is a mechanical rename. The slot-insertion logic keeps the same order of tests: the null check still runs before compareTo, and insertion still shifts later entries down.

Some spots are real fixes, not renames. Events 0 and 2 call Sound.vibrate with failSound and knockoutSound, and playResultSound vibrates as well. The intent is audible feedback, so I'll use Sound.startPlayer. Event 0 plays checkSound and event 2 plays foldSound, since those match what the events mean at the table. The threatened/non-threatened split in playResultSound keeps pileupSound and clackSound.

The recolour calls throw away their result, both in the image tinting path and in the sheetImages path. If Sprites.recolor hands back a new image rather than editing the one passed in, which is probably the case given the new API, the tint is lost. I'll assign the result back into images[l] and sheetImages[imageSlot], so that image = sheetImages[imageSlot] picks up the tinted copy. I could wrap the call so it mutates in place, but assigning the return value is simpler and matches how the sheet image is used next. The comment about the cache entry still holds, but I should make sure no other slot shares that array index unintentionally.

Text lookups change too. Random names come from textA.get(i) and textB.get(i), which now return chars, so I wrap them in new String. The banter line comes from CardTable.gameText.get(j) and no longer from the renderer. The ribbon is built with GameController.secondaryFont.

For the statistics, I'll add seven int counters for high card, pair, two pair, three of a kind, straight, flush and full house. saveStats writes them as shorts right after the saved hand slots, and loadStats reads them back in the same order. Keeping them at the end avoids moving any existing field. The catch is older "USER_STATS" records, which end after the slots. Reading past the end will throw, so I need to check what loadStats's exception handling does. If it returns false, old players silently lose their stats, and I'd rather keep what was already read and leave the counters at zero. The shorts also wrap the counters past 32767, the same way the other stat fields wrap. Where these counters get incremented is probably in whatever code evaluates a finished hand, and I still need to look at that.

Tests should do a save/load round trip on a fighter with nonzero counters and a few filled slots, and check that values and slot order survive. They should load an old-format record and confirm the earlier fields still come through. They should check that slot insertion with compareTo keeps filled slots as a prefix and does nothing when all five are full and better. Finally, a recoloured sheet image should differ from the source afterwards.